The API interface declares its three GET calls with annotations and a call type from an in-house REST layer. The rest of the networking is moving to Retrofit and OkHttp, so the interface must speak the same types and the API client, callbacks and fetch tasks can use it.

Today APIInterface marks getEncryptData, getIP and getIPInfo with HttpGet(" ") and returns RestCall, using HttpResponseBody for the raw body and QueryParam for the apiKey and ip arguments. APIClient is being moved to build a Retrofit over an OkHttpClient, and ConfigCallback becomes a Callback of ResponseBody. A Retrofit instance cannot create an interface whose annotations and return types it does not know. So this interface has to move to retrofit2 GET, Query and Call, with okhttp3 ResponseBody for the encrypted payload. IPLocation stays as the parsed type for the two location calls. I am changing types only and leaving the method names alone, so callers such as the new IP and server fetch tasks can call getIP, getIPInfo and getEncryptData directly.

Every method keeps the single-space path, so each request still goes to its base URL. I need to check that Retrofit accepts " " as a relative path against each base URL and does not produce a wrong URL. A test should pin down three things. getIPInfo should send the apiKey and ip query parameters. getIP should deserialize into IPLocation through the Gson converter. getEncryptData should return the raw body text unchanged.